The cursor readers in the storage package, including the reader for service no-delete warnings, extend an unclearly named base class `t8.a_2` and override a cryptic method `a(p8.c_2, Cursor)`. They should build on StorIO's standard get-resolver API so the mapping code is readable and maintainable.

Today ServiceNoDeleteWarningReader extends `t8.a_2<ServiceNoDeleteWarningEntity>` and overrides `a(p8.c_2 storage, Cursor cursor)`. It builds the entity from the cursor, reading `serviceId` with getLong and no NULL check. The `storage` argument doesn't appear to be used in the mapping, and the class and method names say nothing about their role. I want it to extend StorIO's `DefaultGetResolver<ServiceNoDeleteWarningEntity>` and override `mapFromCursor(Cursor)`, keeping the body the same. That makes the signature match the library contract directly. A local rename of the odd types would not give that.

The same change applies to every reader in the package, such as SessionReadMapper, CompanyReader and FormCursorMapper, so they all share one base. I still need to check the places that pass these readers into get operations, and confirm that nothing else subclasses or calls `t8.a_2`. Mapping behaviour must stay the same, including how NULL columns are handled. A test should fill a cursor with known rows and assert that the entity fields match.